On the private-token screen, tapping a link that no installed app can open, such as a map or geo link (or mail and call links on a tablet), ends up in a startActivity call that throws when nothing handles it. That probably takes the screen down. Such a link should be dropped with a short "No app can open this link" message. A document shared to the screen should also only be taken when it comes from another app, not when it points at this app's own files. The screen's tests need to cover both behaviours.

The client's shouldOverrideUrlLoading builds an Intent for mailto, tel and every other outside link and hands it straight to startActivity. Nothing catches the ActivityNotFoundException it throws when nothing resolves the intent. On a device with no maps app, or a tablet with no dialer, a tap on such a link probably crashes the screen instead of doing nothing useful. The client change routes all three branches through one helper that catches the exception and shows a toast. Outside this file I also add a check to the mail and call cases in the client test.

The sharing path changes at the same time. SharedContentActivity now strips any "extra_script" that arrives on an incoming intent. It also ignores an EXTRA_STREAM Uri that HomeActivity.isOwnData treats as this app's own data. That breaks the existing shared-document test here, because it writes notes.pdf into the app's cacheDir and shares it as a file Uri. That Uri is probably exactly what the new check rejects, so the script would never reach the page. I don't want to weaken the check to fit the test. Instead I switch the test to a content Uri from an outside authority and register a ByteArrayInputStream holding the same "%PDF-1.4" bytes with the shadow content resolver. That models a real share from another app better anyway. The java.io.File import then goes away.

For the new test I start the screen with no tokens, since a geo link never reaches the token logic. I turn on checkActivities(true) so Robolectric throws ActivityNotFoundException for an intent nothing resolves, instead of silently recording it. Then I call shouldOverrideUrlLoading with "geo:0,0?q=cafe". That goes down the final VIEW branch, not mailto or tel.

The test should pin two things. The call still returns true, so the WebView does not try to load the link itself. ShadowToast's latest text is exactly "No app can open this link". I also update the class comment to list the dropped link among the covered behaviours.